When a meeting attendance request finishes, the callback still treats the meeting adapter's view as the old meeting view type. The result should reach the view the adapter actually holds, so the item opens or closes on an "updated" answer and its loading state ends.

In case 4 of InjuryCallback, the code takes the MeetingBaseAdapter presenter and casts its view to MeetingView. If the view is present, it calls onAttendanceUpdated with whether the result equals "updated". When the entity is null, the result is compared as str instead. Next, the code casts the same view to MeetingView again as a BaseView and calls hideLoading. The view the adapter holds now probably exposes this outcome as an expanded or collapsed state, not as an attendance callback. Keeping the MeetingView cast risks a cast failure, and the boolean would go to a method that no longer fits.

I will cast to ExpandableItem in both places and pass the same boolean to setExpanded. I keep the null checks, the fallback to str and the "updated" comparison as they are. The second cast assigns to BaseView, so I still need to confirm that ExpandableItem extends BaseView. I also need to check that nothing else in the file still uses the MeetingView import. A test should cover four cases:
- "updated" expands the item.
- Any other result, including a null entity, collapses it.
- A detached view is skipped.
- hideLoading is always called when a view is present.